The keep-alive class still uses the old names for the transmission's connection-state and reconnect-hint accessors, which no longer match the current transmission API. It needs to follow the new names so it keeps building and deciding reconnects the same way as before.

Today `needsReconnect` asks the transmission for its connection state and compares it to `LwpConnectionManager.ConnectionState.DISCONNECTED`. It also calls `shouldReconnect()` to fill a local named `needCompress`, and returns true if either is set. It returns false when `transmission` is null. The start path logs the same connection state in its "[build_connect] status %s" line. Related code is being renamed in the same pass, such as the transmission getter on `LwpManager` and the RTT recorder on `NetworkStatsCollector`. The `Transmission` accessors this class uses are probably being renamed along with them, so both call sites here have to follow.

I only want to change names, not logic. The state comparison, the OR of the two flags, the null guard and the log format all stay as they are. The local `needCompress` already fits the new compressed-flag accessor, so I keep it. I should still check that the new accessor means what `shouldReconnect()` meant, and that the renamed state getter still returns a `ConnectionState`. A test should pin down four cases: true when disconnected, true when the compressed flag is set, false when neither is set, and false when there is no transmission.